The channel-select listeners in the channel fragment still call the old CmdExecutor methods: changeChannelCount, selectChannel and setLinkSelected. CmdExecutor's API is being reworked around preset index and left/right band selection. The listener callbacks need to reach the matching operations so that selecting in the UI keeps driving the device.

ChFragmentSelectListener relays three ChSelectView callbacks to the fragment's cmdExecutor, each guarded by a null check. Today it calls changeChannelCount(channelNum, false), selectChannel(id, checked) and setLinkSelected(id, checked). CmdExecutor is moving to setPresetIndex, setBandLeft and setBandRight, and EqDataSet is being reworked alongside it with renamed events and fields and new mUseBle and mPipeline flags. So these calls probably no longer compile, or no longer map to the intended state. PeqSelectListener forwards the same three callbacks, so I am updating both listeners with the same mapping to keep them consistent.

I keep the arguments, the false flag and the null guards exactly as they are. Only the target method changes: channel number becomes preset index, channel select becomes left band, and link select becomes right band. I am not adding an adapter layer in CmdExecutor, because that would leave two names for the same operation. I still need to check that every other caller of the old methods is migrated. A test should confirm that each callback reaches its new method with the same arguments and does nothing when cmdExecutor is null.